If the loading screen on the video category page (and its siblings) is closed while a load is still running, for example by a rotation, its progress dialog is left attached to a window that no longer exists. The dialog should be closed cleanly when the screen goes away. Separately, the "no records" toasts pass a raw 3000 as their duration, and they should use a proper toast length.

VideoCategory starts an AsyncTask that shows mProgress while it fetches and builds the list. If the activity is torn down mid-load, as on a rotation, that dialog still belongs to the old window, which causes a window leak. I want to close mProgress in onDestroy before calling super. This is simpler than retaining the task across configuration changes. When the task later dismisses the same dialog, the second dismiss should have nothing left to do. One thing still needs a look: mProgress must be assigned before onDestroy can run, or the call would hit null. The same onDestroy goes into the other category, home, gallery and video activities.

Toast.makeText takes a duration flag, not milliseconds, so 3000 is really a stray value. Toast.LENGTH_LONG is what was meant. A test should rotate the device during a load and check that no window leak appears and no crash happens when the task finishes.